The stopwatch and timer screens both show an ad banner in a footer container, but nothing checks that the banner follows the screen's lifecycle. Nothing catches it if the banner keeps running after the user leaves a screen, fails to restart on return, or is never torn down when the screen closes. That wastes resources and can leak the ad view. I want each screen's banner to pause when the screen pauses, resume when it resumes, and be destroyed when the screen is destroyed. I also want tests on both screens that fail if this regresses.

Right now the stopwatch test's setup builds the activity with Robolectric and keeps only the resulting StopwatchActivity. The controller is thrown away, so no test can move the screen through pause, resume, stop or destroy afterwards. The existing tests cover the clock, the list and the popup menu, and none of them touches the banner. Because of that, the lifecycle wiring between the activity and the AdView inside the footer could break quietly.

I will keep the ActivityController in a field next to the activity and take the activity from it. Every existing test keeps working against the same instance. The new test finds the LinearLayout with id banner and takes its first child as the AdView. That assumes the first child the activity adds there is the AdView. If the layout ever wraps it or adds something in front of it, the cast fails, which is an acceptable loud failure. The test drives pause and checks that the banner reports paused. It then drives resume and checks that it no longer does. Finally it runs pause, stop and destroy in order and checks that the banner is destroyed. Calling destroy straight from resumed would skip states, so the chain keeps the transitions legal.

isPaused and isDestroyed are probably not part of the real AdView API. They most likely come from a test-side AdView or shadow, which still needs a look before I rely on them. The activity itself also probably needs to forward onPause, onResume and onDestroy to the banner. TimerActivity has the same footer, so TimerActivityTest gets the same controller field, setup change and test, and both screens are pinned down the same way.